In the pattern lock photo views, the field that holds the parsed mask shape is named as if it were a Drawable. It is actually a PasscodeShapeIconSet.SvgShape, with a path, a width and a height. The misleading name invites misuse, so the field should be named for what it actually holds.

In PatternEmojiPhotoView, the field svgDrawable has type PasscodeShapeIconSet.SvgShape. It is filled by PasscodeShapeIconSet.loadShape using the mask index into SHAPE_PATHS. A parse or read failure is caught and keeps the previous value, which the comment there describes. The name suggests an Android Drawable, and that is confusing: the code that draws the shape wraps it in a real Drawable, PathShapeDrawable, built from its path, width and height. Renaming it to svgShape matches the type and keeps the two apart.

I'm doing a straight rename with no change in behaviour, and I'm updating the comment that refers to the field by name. PatternModernPhotoView has the same field with the same misleading name, so it gets the same rename, including its null check in drawSelectedCell. That keeps the two views consistent. No test should be affected beyond the build compiling. Other uses of the field elsewhere in this class still need a check so that none keep the old name.